On the learning video tab, when a user watches one chapter video for a while and then taps a different chapter, the time spent on the first video is lost. The chapter list never shows how far they got in it. Switching videos should record the progress reached in the video being left, so the user's learned time for that chapter comes out right.

Today, tapping a row runs VideoPlayTask, which goes straight to detailPlayer.setUp with the new URL, then setPlayTag and startPlayLogic. Whatever the player had reached in the outgoing video is never handed to LearnVideoFragment.saveProgress. After setUp the player's source has been replaced, and probably the current userVideoId as well, so any later save would attach time to the wrong video or to none. The fix is to call fragment.saveProgress(true) as the first step of run(), while the player and ids still describe the old video. Passing true should make it refresh the list so the label updates. saveProgress is private, so I'm making it package-private for VideoPlayTask to reach. That is smaller than adding a listener on the player's source change.

saveProgress only logs its exceptions, so a failed save won't stop the new video from starting. For the test, I open the course, tap "1.2 心肺复苏" and wait until the player is in CURRENT_STATE_PLAYING and shows that title. Then I idle the main looper 120 seconds, tap "1.1 生命体征的测量", and expect "已学习2分钟" to appear in the fragment.